The LibraryPiecesTest that sets up a CoordinatorLayout with a target view and a BottomNavigationView passes bare -1 as layout sizes. Readers have to know that -1 means "match parent". The setup should state its intent through the framework's named sizes, so the test reads clearly.

Right now the test builds a CoordinatorLayout, then adds a plain View and a BottomNavigationView using CoordinatorLayout.LayoutParams(-1, -1) and LayoutParams(-1, 56), with the bar given a BottomNavigationViewBehavior. The -1 is the framework's value for match-parent, but a literal hides that. The related code nearby is getting the same treatment: the behaviour's axis check, the navigator's pop flag and the NFC TNF value all have magic numbers giving way to named constants. So I'll import ViewGroup.LayoutParams.MATCH_PARENT and use it for both widths and the target's height.

The 56 height stays as it is. It is a real pixel size and not a sentinel, and there is no framework constant for it. Behaviour does not change, because the constant has the same value. The test still lays out twice and checks that the behaviour keeps the bar's height from the earlier pass. Its assertions don't need touching. It just has to keep passing.